Robolectric shell tests leak state into each other and race the backend. A snackbar an earlier test left showing stays queued in static state, so a later test's snackbar never appears. Tests that switch accounts can also store the next session while the first screen's reads are still arriving. The tests should be isolated and settle reliably.

BackendRule already resets process-wide state before each test. It clears FileProvider's cached paths through reflection and sets the spinner-selection property. Material's SnackbarManager keeps its singleton in a static field, snackbarManager, and that is left alone. If an earlier test left a snackbar on screen, its exit animation never finishes under the test looper, so the manager keeps holding back the next test's snackbar. The fix is to null that field by reflection, the same way sCache is handled, so a fresh manager is built when it is next used. The class is reached through Class.forName because SnackbarManager is probably not public.

ClubsBrowseTest has an inline loop that waits until backend.calls has not grown for more than 500 ms. ShareAffiliationTest needs the same wait before it stores a second account's session, so the loop moves into BackendRule as settle(). It goes through the existing waitFor, and ClubsBrowseTest calls it instead of its own copy. The wait still depends on wall-clock quiet, so a slow call that starts later than that could still slip past it. Tests should pin that a snackbar appears after an earlier test left one showing, and that each share URL carries the matching account's id.